Puzzle pieces that are placed away from the top-left of the board draw wrongly. Their pre-rendered bitmaps come out empty or cut off, so the piece fails to appear whole where it stands. Their black outline also ignores the paint's alpha, which spoils a highlight. Pieces should draw complete at any position, and outlines should respect the current alpha.

In TrianglePiece's bitmap building, the path is laid out at the vertices' own coordinates and drawn onto a canvas backed by a new bitmap. The bitmap is presumably sized to the piece's extent, and it is later drawn with its corner at vertex 0 (left, top). So any piece whose vertex 0 is not at the origin paints mostly outside the bitmap and gets clipped. The fix I want is to translate the canvas by (-left, -top) before building the path. That keeps vertex coordinates in the path-building code unchanged, instead of subtracting left/top from every point. The outline pass sets Color.BLACK, which resets alpha to full and undoes a faded highlight. Using Color.argb(paint.getAlpha(), 0, 0, 0) keeps black at the paint's current alpha.

ParallelogramPiece and FlipShape need the same translate and alpha treatment. FlipShape needs it on both its front and back canvases. The parallelogram also needs its bitmap width taken from the further right vertex so a skewed shape is not cut. Its centre becomes the midpoint of the v0–v2 diagonal. A test should draw each kind of piece away from the origin, including a skewed parallelogram. It should then check that points inside each one end up fully opaque.